The character preview drawing routine in GameLogic is hard to follow because its variables carry placeholder names. These are flagA/flagB/flagC, flagBits, colorIdx and flagIdx1–3, plus a boolean parameter called useFlags. Anyone changing how the preview figure is coloured has to work out from scratch which value feeds which figure layer. The variables should get names that say what they stand for: the player's hair colour, skin and hair style, and the palettes picked for each layer. Drawing behaviour must stay exactly the same.

drawPlayerPreview tiles a background, draws a border, then picks three small values. When the boolean parameter is true it reads them from flags[0], flags[1] and flags[2]. Otherwise it uses the defaults 1, 0 and 0. It packs them into one int: the third value shifted left by 9, the first by 3, the second by 1, each masked with 3. It then unpacks that int again to choose the palette index for each figure layer. Layer 0 or 5 uses bit 8, which none of the inputs set, so it is always 0. Layers 1 and 2 use the second value, layer 3 the first, and layer 4 the third. The names flagA, flagIdx2, colorIdx and so on give no hint of this mapping. Worse, "colorIdx" sits on the value that feeds layer 4, not the hair colour, so the current names actively mislead.

From how the values feed the layers, I read the first as hair colour, the second as skin (it tints two layers, probably head and body skin), and the third as hair style. The boolean decides whether the preview shows the looks chosen on the current screen or a fixed default, so useScreenLooks fits it better than useFlags. The packed int becomes looks. The unpacked indices become hairStylePalette, basePalette, hairColorPalette and skinPalette, after the input each one comes from. I am inferring these meanings from the layer wiring, not from any documentation, and I will keep them consistent with that wiring.

The code also suggests a simpler option: drop the pack-and-unpack round trip and pass the masked values straight to draw. I am not doing that here. The packed layout probably matches how looks are encoded elsewhere, and keeping it lets a reader compare the two places. That change would be a separate behavioural simplification, and this one should be a pure rename. For the same reason flags itself stays as it is. It is shared state, and renaming it would reach beyond this method.

Edge cases are unchanged because no expression changes. The & 3 masks still limit each value to 0–3. The default branch still gives hair colour 1 with skin and style 0. basePalette still always resolves to 0, since nothing sets bit 8. The null checks on figureLayers[0] and figureLayers[5] and the frame-timing code after them stay untouched. The only rename visible to callers is the parameter name, which Java callers do not name, so no call site needs to change.

A test, or a manual check, should confirm that the preview looks identical for both values of the boolean and for every combination of flags[0..2] from 0 to 3. In particular, layers 1 and 2 must still take the skin value, layer 3 the hair colour and layer 4 the hair style.